Two things go wrong with downloads. First, if an earlier try left a partial ".temp" file for a song, the next download can end up with a bad result: the old bytes and the server's complete response appear to get combined, so the song is corrupt or the wrong length. A fresh full response should simply replace the leftover. Second, saving the album cover ("专辑图片") fails on Android 10 and later, yet it should land next to the lyrics file in the download folder. Users should also be able to jump straight to their downloads ("查看下载") after a download is added.

The download path probably picks up an existing ".temp" part and resumes from its length. When the server ignores the range and sends the whole file, the app still appends, so the finished MP3 holds the leftover plus a full copy. The fix should look at what the server actually returned. A partial answer continues the part. Anything else starts the part over. I prefer this to always deleting the part, which would throw away real resumes. In the test I seed the part with the real audio from the fake server's "files/audio/1001-128.mp3", then assert that the tagged file's track length is 3 seconds, still has the "晴天" title, and came from exactly one "/api/download" request. I also drive the "查看下载" shortcut, then open "下载任务", and check "下载完成" and "100%" there.

For the cover, the "专辑图片" option probably inserts through the MediaStore images collection with a relative path under the download folder. Android 10 and later reject that, because images may live only under DCIM or Pictures. Robolectric is permissive, so I'm making AppRun's content resolver throw IllegalArgumentException in that case, which reproduces the failure. The cover should then go through a collection that accepts the download folder, so "已保存到：" shows the same folder as the lyrics. The test asserts that "晴天 - 周杰伦.jpg" there is non-empty. It waits for the first message to clear before asking for the cover, so the second message is really new.